Opening a type 105 or 110 column from the column buttons can crash, because the column's index is never recorded beforehand and the lookup of the column's top number fails. Every path that shows such a column should set the index first, so these columns open without crashing.

When a type 105 or 110 column is built, the code puts readApp.columns.get(currentIndex).getColumnTopNum() into the fragment arguments. A comment there warns that currentIndex starts at -1 and has to be set through setCurrentIndex before such a column is shown, or columns.get fails. In the column-button handler, the branch that does not call myMoveView.moveToMain(true) goes straight to performClickForScrollModel(column) without setting currentIndex. That path probably reaches the argument-building code with -1 or with an index left over from an earlier click, which gives a crash or the wrong top number.

I could guard the get call with a bounds check. That would hide the missing state and still pass a wrong value. Instead I set the index at the caller with setCurrentIndex(readApp.columns.indexOf(column)) before performClickForScrollModel. Then I replace the warning comment with a note that the left menu and the column buttons set currentIndex first. The left-menu path probably already does this, but I still need to check. If indexOf returns -1 because the column is missing from the list, the failure comes back, so a test should open a 105/110 column from the buttons first and confirm the correct top number is passed.